The sleep insight screen has three problems. It crashes while setting up its views when no device is attached. The weekly view picks the wrong week whenever today falls before the locale's first day of the week. For example, on a Sunday where weeks start on Monday, the range moves forward instead of back. And the previous-day activity summary block can stay hidden even when that day's data exists. The screen should load without a device, always show the week that contains today, and show the previous-day summary whenever data is available.

When the promo view is set up, the code calls mDevice.getProfile().getPlanId() to look up a SubscriptionDetailInfo. If mDevice is null, that throws. The code already treats a missing subscription record as "not video analytics" and leaves the promo hidden in that case. So the smallest fix is to skip the query when mDevice is null and let the existing null check handle it. I don't add a guard on getProfile(); whether it can return null still needs a look.

The weekly range steps back by DAY_OF_WEEK minus getFirstDayOfWeek(). That only works when the current day is on or after the first day in numeric terms. On a Sunday (1) with Monday (2) as the first day, the result is -1, so the code adds a day and starts the week on the coming Monday. Wrapping the difference with plus 7, mod 7 always gives a step back between 0 and 6. It leaves the existing Sunday-first case unchanged, since Wednesday still moves back 3 days. Tests should pin down a Monday-first locale on Sunday, where the range must start six days earlier on the preceding Monday. They should also cover the first day itself, which must not move, and a mid-week day in a Sunday-first locale.

For the previous-day summary, the branch that fills in mActivitySummaryDate1Tv and the peak-time text never makes mActivitySummary1RL visible. If some earlier path hid it, probably when data was missing, the filled-in content stays invisible. I make the container visible at the start of that branch. Whether the else path hides it again needs checking, so that switching between days with and without data toggles correctly.